The publish menu test and the update-tip test check that the dialogs show and behave correctly. They never check what the controls say. A row or button could show the wrong label or go blank without any test failing. The tests should pin each control's visible label so users always see the right action.

In MainScreenTest, the menu test already asserts that the menu is a MainBottomDialog, that it is showing, and that its content background is white. It then clicks tv_ask_to_buy and checks which activity gets started. Nothing confirms that tv_request reads "发布苗木" or that tv_ask_to_buy reads "发布求购". The update tip in AppShellJobsTest is similar. It checks for blank controls, that tv_cancel is gone and that the tip cannot be cancelled, but it does not check the text of tv_submit. A swapped string or layout edit would slip through.

I'll use the existing AppTests.words helper rather than casting to TextView and calling getText by hand. That keeps the check the same in both tests and doesn't assume what view type each row is. I'll place the label asserts before the click in the menu test, so they read the dialog while it is showing. For the tip, I'll place the assert next to the existing tv_cancel visibility check. The tests should pin the exact strings: "发布苗木", "发布求购", and "升级".